Across the codebase, views fetched with findViewById are still explicitly cast to their concrete type, for example in the bottom-sheet show listeners in PostActionListener. Those casts are redundant now that findViewById is generic, and they clutter the code and trigger lint warnings. The calls should read cleanly without the casts, and behaviour should not change.

In PostActionListener, two onShow handlers take the BottomSheetDialog, look up the container with R.id.design_bottom_sheet, cast it to FrameLayout, and then set the BottomSheetBehavior to STATE_EXPANDED with skipCollapsed enabled. findViewById on a Dialog is generic, so it infers the FrameLayout type from the assignment, and the explicit cast adds nothing. The cleanup is to drop the cast and keep the typed FrameLayout declaration. I keep that declaration rather than switching to View, because it documents what the container is, and BottomSheetBehavior.from accepts either type. The inferred cast is still checked at runtime, so a wrong type fails the same way it does now. A null return is also unchanged and still reaches BottomSheetBehavior.from.

The same redundant-cast pattern appears in the other show listeners and in activities, adapters and view holders. Those calls go through Activity, View or Dialog findViewById, and they get the same treatment so the codebase stays consistent. There is no behavioural difference to test. A compile, plus a lint pass showing the redundant-cast warnings gone, is the check that matters, and it is probably worth opening a bottom sheet once to confirm it still expands.